Two public methods on the ZHD GPS protocol class that handle the receiver's Wi-Fi module settings have names that say the opposite of what they do. The one used on the read path is called as if it writes, and the one that sends the module's Wi-Fi settings is called as if it reads. Rename them so the names match their behaviour, without changing anything else.

Right now, when the network type is WIFI and readConfigCompat succeeds, the read branch finishes by calling writeRoverConfig. The write branch sets flag H on the rover info and then calls readRoverConfig. initBluetoothModule is documented as sending the module's Wi-Fi settings ($$GW), and it delegates to readRoverConfig. So the method named "read" is the sender and the method named "write" is used when reading. Both names are also vague, because what they handle is specifically the Wi-Fi module's settings, and both return true early when getReceiverData().hasBluetooth is false. The call sites are correct. Only the names are wrong and misleading, which invites someone to "fix" a call site and break the flow.

I'll rename readRoverConfig to writeWifiConfig and writeRoverConfig to readWifiConfig, and update the three callers in this class. This keeps every call path exactly as it is. The bodies, including the hasBluetooth guard, stay untouched, so this is purely a naming change. Both methods are public, so I still need to search the project for any other callers of the old names. A test should pin down that the WIFI read path still issues the read request, that the write path still sends the $$GW settings after setting flag H, and that both are no-ops when there is no Bluetooth.